The library's navigation and row items still type their icons as the project-local app.vector.ImageVector, while the series screens use a separate IconImage type. Icon parameters should all use Compose's standard ImageVector, so icons can be passed between these components without conversion.

Right now ItemRestart stores icon and selectedIcon as app.vector.ImageVector and takes them that way in its constructor. RowItemRestart and NavItem also use app.vector.ImageVector, and SeriesComposables uses vector.IconImage for ActionButton and for locals such as playIcon and checkIcon. Because of these mismatched types, an icon made for one component can't simply be handed to another. I'll move everything to androidx.compose.ui.graphics.vector.ImageVector. I'll import it and use the simple name instead of writing the fully qualified one each time. ItemRestart's field and constructor types change, but the parameter order and the changed and defaults flags stay the same.

Every caller that creates ItemRestart or RowItemRestart has to supply the Compose type, so the producers need updating too. Widgets.playIcon and Widgets.checkIcon probably must return ImageVector as well, and I still need to check them. One file keeps using app.vector.ImageVectorBuilder, so I need to confirm its output matches the new type. Compiling is the main test, along with a render check that nav items still show the right icon for selected and unselected states.